The layout-direction query on the table screens is called as if it answered "is this right-to-left?", but it returns true when the layout is left-to-right. The per-frame hook that the game loop calls on the current screen with the milliseconds elapsed is named as if it reported a size change. Both names push readers toward wrong conclusions about the arrows, seat order and auto-scroll in the game table and main menu. Both should be renamed to say what they do, in every screen and caller, and doc comments should use the new hook name. Nothing should behave differently.

In TableFragment the direction method is commented "true when the layout direction is left-to-right", yet it is called isRtl. Every caller reads it that way. In GameTableFragment, isRtl() picks which arrow key to draw and where, drives the arrow hit tests when stepping trickIndex, and sets seat order in the hand-x calculation and getHandWidth. MainMenu uses it for the auto-scroll sign and for a drawing branch. The hook onSizeChanged(int) is called by GameLoop on currentScreen with the elapsed time every tick. GameTableFragment checks state transitions there, MainMenu scrolls there, AvatarCropper uploads there, and AvatarInfoScreen hit-tests there. The base names the parameter size and subclasses name it resultCode or event, all of which mislead.

I am going with a pure rename, isRtl to isLtr and onSizeChanged to onFrame. Inverting the method body to match the old name would be the other route, but then every call site would need its logic flipped. That is far riskier than renaming, and it could quietly mirror the arrows or seat order. Keeping the body means each call keeps its exact boolean. So I swap the identifier and leave every ternary, negation and `== false` comparison as it is. I also rename the size, resultCode and event parameters to elapsed so they match what GameLoop passes.

Every override of the hook has to move together: GameTableFragment, MainMenu, AvatarCropper, AvatarInfoScreen (which extends MainMenu), plus the base in TableFragment and the call in GameLoop. The @Override annotations help here. A subclass left on the old name stops compiling rather than silently never getting frames. Still, I should search the project for other overrides or reflective uses. I will update the doc comments in AvatarCropper and AvatarInfoScreen that mention onSizeChanged. Some nearby comments in GameTableFragment, such as the one about right-to-left layouts ordering seats, probably read oddly next to the new name. They still need a look, but I am not changing wording I can't yet confirm.

Since behaviour should not change, a test should pin down outcomes in both directions. For left-to-right and right-to-left, check which arrow key is drawn on which side and that tapping each side moves trickIndex the matching way. Also check the seat x positions and hand width, and the main menu's scroll direction in portrait and landscape. A second check is that a GameLoop tick still reaches the current screen's frame hook with the elapsed value. That covers the avatar upload and the name-panel hit tests.